After polling for the current exercise stops, the session poller can still deliver assessment and view-state updates to a listener that may already be gone, which can crash or corrupt the UI. Once polling has stopped, no further exercise callbacks should reach the listener.

In LiveAPISessionPoller, a background thread posts Runnables to uiHandler that call listener.onExerciseAssessmentChanged and listener.onExerciseViewStateChanged. stopPollingCurrentExercise drops the pending posts, but the thread can still be mid-iteration and post a new Runnable afterwards. That Runnable then fires on the UI thread with no check and reaches a listener that may be detached. Judging from the check I'm about to rely on, stopping polling probably also nulls viewChangesConsumerHandler; I still need to confirm that.

Instead of trying to join or interrupt the polling thread, I guard each Runnable at run time: if viewChangesConsumerHandler is null, it returns early. The check runs on the UI thread, where stopping probably happens too, so it avoids a race with clearing the posts. Both post sites need the guard. A test should stop polling while a post is in flight and assert that the listener receives neither callback.